The delete-device screen still uses the view model's old member names: the `goBack` event channel with `send`, and the `i5.w_2` state type. These no longer match the renamed view model API. The fragment needs to use the current names so it compiles again, while keeping the go-back and state-publishing behavior as it is.

Today `DeleteDeviceFragment` handles the case where no subscription slot matches the device by calling `viewModel.goBack.send(null)` and returning. It sends no UI state. On a successful lookup it builds a `DeleteDeviceUi` carrying the `hasActivePayment` flag and publishes it through `viewModel.mutableState`, which it types as `i5.w_2` and updates with `i(null, …)`. Other screens are moving to the renamed API. `DisableBrabeNiaConfirmJob` already closes its screen with `goBackEvents.k(null)`. So the view model now probably exposes the back event as `goBackEvents` and the state holder as `distinct.StateHolder`.

I'll make the smallest fix. The back event becomes `goBackEvents.k(null)`, and the local variable's declared type becomes `distinct.StateHolder`. The existing `i(null, deleteDeviceUi)` call stays, on the assumption that StateHolder still has that method. I'm not switching to a `MutableStateFlow` `setValue` call, which one of the other screens uses, because this view model's field type still needs a look before I assume it is a flow.

The null-slot path has to keep returning early without publishing any state. `viewModel.device` stays set there, so the lookup is not retried. A test should check both paths. When no slot matches, exactly one go-back event is emitted and no state is published. When a slot matches, a `DeleteDeviceUi` with the correct payment flag is published.